Every screen that opens the place autocomplete picker, EditProfileInfoActivity included, has its own copy of the "Play services not available" toast, and the copies disagree on where the error code comes from. I want one shared, consistent error message wherever the picker cannot start.

In EditProfileInfoActivity, the click handler starts the PlaceAutocomplete intent. If it catches GooglePlayServicesRepairableException or GooglePlayServicesNotAvailableException, it gets GoogleApiAvailabilityLight, asks it for the current availability code and shows getErrorString for that code through ToastHelper.error with Toast.LENGTH_LONG. WantToDateActivity and OperativeListFragment copy this block. LocationFragment, MatchesFilterActivity, YourChoiceItemActivity and SignupTwoActivity take the code from the exception instead. So the same failure can produce different text depending on the screen.

I'll add AppUtils.showPlayServicesError(Context). It queries isGooglePlayServicesAvailable and routes the string through the existing showError, which already calls ToastHelper.error with LENGTH_LONG and false, so the toast looks the same. I'm standardising on the live availability query rather than the exception's code because in the multi-catch sites the exception isn't split by type. For the screens that used the exception code, the message may change slightly.

Here I replace the two lines in the catch with the helper call and drop the GoogleApiAvailabilityLight import. The Toast and ToastHelper imports still need a check to see whether anything else in the file uses them. A test should confirm that a caught exception produces a long error toast with the availability error string.